The serial video list screen has fallen behind the project's shared helpers. The list adapter, the HTTP client and its callback, the list/view utilities, the toast helper, the state view and XListView listener interfaces, ReceiverManager, the video bean's timestamp getter and the video detail activity's intent factory now have different packages, names or signatures. The screen still uses the old ones, so it no longer builds. It should be brought in line, as the tag and subject video list screens are, and behave exactly as before: same paging, refresh, error reload and item taps.

Right now SerialVideoListActivity implements HttpClient.ResponseCallback, ViewUtil.ListLoadListener, ListViewStateView.OnStateViewClickListener and XListView.IXListViewListener. It also calls ViewUtil.init, ViewUtil.setNoMoreData, ToastUtil.showToast, HttpClient.post, ReceiverManager.notifyRefresh, getCreate_at on VideoDetailInfo and IjkVideoDetailActivity.getStartIntent. It builds VideoListAdapter from com.ralreno.adapter.common with a ListView argument. TagVideoListActivity and SubjectVideoListActivity are being moved to ApiClient, ResultCallback, ViewFinder, the flat com.ralreno.adapter.VideoListAdapter and the getCreateAtUseInt getter. This screen has to follow the same path, or it is the one that keeps the build from compiling.

I am doing a one-to-one rename and nothing more. The paging rules stay as they are. Refresh sends the first item's timestamp as "refresh" and load-more sends the last item's as "offset". A page with other than 20 items marks the list finished. A reload from the error state also pings ReceiverManager. Item clicks subtract getHeaderViewsCount before indexing videoList. Mixing in behaviour changes would make it hard to tell whether a regression came from the move or from the logic. The sibling activities already show the exact mapping, so I follow them. Callbacks become onStateViewClick, onStateViewEmptyButtonClick and onLoadMore. The XListView listener is now the interface a_2, whose methods are a() and b(). The name is unclear, but TagVideoListActivity implements it the same way, with a() as pull-down refresh. So c_() maps to a() and c() maps to b(), and both keep calling loadVideos(true). LOG_TAG becomes TAG, which I assume BaseActivity or the class provides. I should confirm that before building.

A few spots need more than a name swap. ViewUtil.init took a third argument, false, and ViewFinder.setLoadMoreListener takes only the list and the listener. I need to check what that flag did and that the new call's default matches it. TagVideoListActivity made the same move from bindLoadMore(..., false), which reassures me but is not proof. VideoListAdapter no longer receives the ListView. If the old adapter used it for header offsets or scroll state, I need to be sure nothing in this activity depended on that. The click handler does its own header subtraction, so it probably does not. stateView.showContent becomes hide. Where the list is non-empty, the intent is to get the state view out of the way and show listView, so hide should fit. I'll check that it does not also clear a listener.

getCreateAtUseInt replaces getCreate_at inside String.valueOf. I'll confirm it returns the same timestamp the server expects, and not a different unit or a reformatted value. Otherwise refresh and offset queries would quietly return the wrong page. The empty-list guard still stays in front of both reads.

Beyond this file, other screens still on HttpClient, ViewUtil, ToastUtil or the old adapter packages will need the same treatment. Those include SubjectVideoListActivity's inner fragment, which has just become static and reaches its host through getActivity(). The build will list them. The Javadoc on a() still refers to c(). That comment is now stale, but it does not change behaviour.

A test should pin down several things. First load with an empty list sends neither "refresh" nor "offset". Refresh sends the first item's getCreateAtUseInt and load-more sends the last item's. A first-load or load-more page smaller than 20 marks load-more finished. onStateViewClick both reloads and calls ReceiverManager.refresh. An empty result shows the empty state and hides the list, and a non-empty one hides the state view and shows the list. Tapping the item after one header opens IjkVideoDetailActivity.newIntent with videoList at position minus one.